Town buildings should do more than sit at a level. A built garden should give the player an extra farming patch, the fairgrounds should add a carnival game, and the queue master should raise the action queue's size. Harvesting should also sometimes give a rare magic bean, roughly 1 in 100. Today none of this happens, so building these never pays off in the jobs they relate to.

The farming test today plants a chosen seed and then checks that potato is in patch 1. The harvest test then checks that the inventory, filtered to positive counts, is exactly two potatoes. I want building tiers to unlock capacity: the garden adds a patch, and other buildings (fairgrounds, queue master) do the same for their jobs. So the farming UI state's patchCount has to follow the player's building tiers reactively, not a fixed number. In the test, after planting, I call playerRepo.updateBuildingTiers with "garden" and idle the main looper until uiState.patchCount reaches 4. That pins down that the count grows and that the view model sees the change without being rebuilt.

Harvest will also gain a rare magic-bean drop, about 1 in 100. That makes the exact-map check flaky, so I narrow it to potato equals 2 and add a comment explaining why. The check that patch fertilizers end up empty stays as it is. Whatever repository code turns tiers into patch counts and rolls the drop still needs wiring, and I should look at whether anything else compares the whole inventory after a harvest.